Several screens reach helpers in this shared composable class that it does not yet provide. These are the trip details route, the flight info header, the plain surface behind a flag, the trip screen frame and the club card background. Their callers and restart hooks cannot be satisfied, so those screens cannot be built or recomposed. The class needs to supply each of these pieces, with the parameters the callers already pass. The emitted screen tree should show the trip's city, route and date, the frame's back and close controls, and the club level's card colour.

Today the class ends after its existing restart block, and nothing in it answers the calls that the trip and club screens make. The restart lambdas that replay these pieces are TripContent, FlightHeaderContent, FlagContentLambda and ContentWrapperLambda. They, and the club card, call into the class with a fixed set of arguments, and I have to match those signatures exactly. The parameter names make the intent clear enough. The short method names are unclear, but the callers already use them, so I keep them.

The trip details route should add no screen of its own. It hands the same state, callbacks, URL builder and tracking source to TripScreens.TripDetailsScreen. The one mismatch is onBack, which arrives as a ClickAction while the screen wants a Ja.a_2. I use it directly when it already is one, and otherwise wrap it in a method reference, so the same back action reaches the screen either way. I considered reproducing the screen inline and rejected it, because it would drift from what the other route already shows.

For the flight header, the three facts worth keeping in the tree are the city, the route as origin and destination joined by " - ", and the date with time. The paddings, colour, alpha and offset only position and tint the drawing, which the tree does not record, so I accept them and ignore them. The plain surface works the same way: enabled and elevation only shade it, so it becomes an empty container at the modifier. Every emitting piece falls back to f0.l_2.a when the modifier is null. Each also registers a restart scope that replays itself with the same arguments and changed | 1 through T.d_2.Z, matching the pattern the class already uses. Where a caller hands over a plain androidx Composer, I convert it with T.p_2.of first.

The trip frame is a group of four slots, in this order: a back button wired to onBack, the flight header at its plainest (no padding, zero colour, full alpha, no offset), the caller's content, and a close click node wired to onClose. Elevation, the URL builder, the tracking source, onSelect and onChange only matter to what the content shows, so the frame just carries them through its restart. Bit 0 of defaults means the caller left the modifier out, and that case takes the default modifier just as a null one does. I pass defaults through the restart unchanged. The rectangle helper only builds geometry.Bounds from the packed offset and size.

The club brush switches on the loyalty level's ordinal and picks one of three card colours, which should match what the pass card uses for Basic, Executive and Vip. It returns a brush of two identical stops, so it draws a flat fill through the same brush API the card already takes. Any ordinal outside the three throws IllegalArgumentException rather than silently falling back to a colour. That way a newly added level fails loudly instead of painting the wrong card.

Beyond this class, the callers probably need a look to confirm that their argument types line up. That matters most for the app.race modifier types and the callback interfaces the frame takes. Tests should pin down several things. The header should emit exactly the city, "origin - destination" and the date text. The frame's slots should come in back, header, content, close order, with onBack and onClose firing on tap. A null or defaulted modifier should fall back to the default. Each level should map to its colour, and an unknown level should throw. Each restart should replay with the original arguments.